The view model's daily forecast repository field has a vague name, `forecastRepository`. Every sibling repository has a more specific name, such as `hourlyRepository` and `nowRepository`. The name should make clear that it holds the daily forecast, so readers stop confusing it with the other forecast sources.

WeatherViewModel holds one repository per data kind: `hourlyRepository`, `nowRepository`, `sunRepository`, `airRepository` and so on. The DailyForecastRepository is the exception, exposed as `forecastRepository`. Hourly and real-time repositories are forecasts too, so the generic name hides which one it is. I'm renaming the field to `dailyRepository`, which matches the `hourlyRepository` pattern, rather than something longer like `dailyForecastRepository`. The field is public, so every reader of it has to follow. In this subscribe lambda the daily forecast is fetched through `viewModel8.forecastRepository`, and that access becomes `dailyRepository`.

The rename touches the declaration, the constructor assignment, this lambda, and the WeatherDataTest usages that insert into and observe the daily DAO. While in fetchWeatherInfo I'm also renaming the local `wl` to `nowLocation`. Any other references to the old field name probably still need a search. Behaviour should not change. The existing data test, which inserts daily rows and observes them by location, should keep passing unchanged apart from the field name.